On Android 6.0 and later, tapping Yes to download a visitor's file in a chat does nothing, because the app never asks for storage permission anywhere. Agents need the app to ask for that permission so visitor files actually download once it is granted.

In ChatAdapter, the Yes button's handler calls HttpUtils.downloadFile on Android M and later only when CommonVariable.isStoragePermissionGranted is true. Nothing sets that flag, so the tap is silently dropped. I could request the permission inside the dialog's click handler, but the adapter only holds a context, and routing the result back there is awkward. Instead, MainActivity checks WRITE_EXTERNAL_STORAGE in onCreate. If it is already granted, it sets the flag. If not, it asks, and onRequestPermissionsResult stores the answer. The request goes out before LoginActivity starts, so the sign-in screen stays on top and the question shows after it finishes. The adapter itself only needs its comment updated to say where the flag gets set.

For tests, I need a ProtocolClient helper that uploads a file and sends it as a visitor. Then I need two Robolectric cases. When permission is granted, tapping Yes queues exactly one DownloadManager request with the expected URL. When it is refused, the app asks at start and no request is queued.